The BEAUTY_13 preset in FilterFactory does not produce the beauty filter. It falls back to the plain filter, so users picking that preset get no beauty effect. Every beauty preset should build the beauty filter, and the tests should catch it when one does not.

FilterFactory.createFilter switches on FilterType. BEAUTY_12 and BEAUTY_14 have cases that call createBeautyFilter, but there is no case for BEAUTY_13. That preset probably drops through to the default branch and gets the normal fallback filter. The current test only checks that createFilter returns something non-null for each type. The fallback is non-null, so the test cannot see the gap. In the factory I add a BEAUTY_13 case that calls createBeautyFilter() with no argument, since no matching plain filter type is paired with it. While I am there, decodeAssetBitmap gets a try-with-resources so the asset stream is closed.

In the test I keep the non-null check. I also assert that a type is an instance of the beauty filter class g exactly when its name starts with "BEAUTY". The name g is unclear, but it is what the beauty path returns. Matching on the name prefix means any BEAUTY constant added later is covered without updating the test. Using assertEquals on the two booleans checks both directions: beauty presets must be g, and other types must not be. That second part still needs a look, in case some non-beauty filter shares that class.